KoinBroadcastReceiver builds its lazy Koin dependency through a project-local lazy factory and a local Lazy type. Other classes are being moved onto Kotlin's standard Lazy, so this receiver should match them. The dependency must still be created only once when several threads read it first.

Right now KoinBroadcastReceiver sets koinDelegate with LazyFactory.lazy, passing the SYNCHRONIZED mode from stdlib.LazyThreadSafetyMode and a KoinDependencyProvider built from this and 2. The field's type is stdlib.Lazy. The doc comment says SYNCHRONIZED builds the dependency only once, even when several threads read it first. Related controllers, fragments and bottom sheets are moving to kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and this receiver should not be left on the old local type.

I will switch the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and call LazyKt.lazy with the same mode and the same provider. The field name and the SYNCHRONIZED behaviour stay as they are. KoinDependencyProvider probably still has to satisfy the function type that LazyKt.lazy accepts, so I need to check that. getKoin, and any code that reads koinDelegate, may depend on the old Lazy interface and will need a look. A test should check that concurrent first reads return the same instance.